The salary-statistics check for a profession (J55) proves very little. It opens the page with a keyword, but no city and no launched app. It passes as soon as any median text appears, so a wrong figure would not fail it.

I want J55 to pin down a real case. "Кухар" in Kyiv has one vacancy this month, paying 18 000–24 000, so the page must show a median of 21 000. A finger on the keyword must also open its picker.

Today a profession with vacancy statistics but no seeker statistics shows the empty placeholder instead of its vacancy median. That is wrong and has to be fixed too.

The test opens `BarActivity` at "/prozora" with only a "Java" keyword. It waits until `prozoraVacancySalaryContainer` is visible and `prozoraVacancySalaryMedium` is non-blank. It never checks the value, passes no city, and does not launch the app first, so the city and rubric dictionaries the splash fills may be missing.

The realistic case is "Кухар" in Kyiv (`cityId` 1) with a single vacancy at 18 000–24 000. In that case `ProzoraPresenter` shows the empty placeholder. It only fills the charts when both `vacancySalaryStatistics.previousMonthMedian` and `seekerSalaryStatistics.previousMonthMedian` are non-null. A profession with vacancies but no seeker data probably never reaches its vacancy block.

I will relax that condition to either median being present. The comment will say each block hides itself without its own median. I still need to look at `setVacancySalaryStatistics` and `setSeekerSalaryStatistics` to confirm they really hide on a null median rather than showing zeros. `getVacancyCvCounts` now also starts when only one median exists.

For the test, I call `JobTests.launched()` before opening the page. I pass `cityId` and the keyword, then wait until the median view `isShown` and its digits alone equal "21000". Stripping non-digits keeps the check independent of spacing and the currency suffix.

For the keyword I do not call `performClick`. I dispatch a real down and up pair at the centre of `prozoraKeyword` through the window's decor view. That way an overlay or a touch-intercepting parent would make the tap miss, just as it would for a user.

After a short settle I drain `shadowOf(page).nextStartedActivity` and read each intent's "url" extra. I then assert that "/prozora_keyword_autocomplete" is among them. Failure messages include the median text and the started urls, so a failure says what actually happened.